The shared user model in the base model package is called User2, a leftover name that hides intent. Some Kotlin code even imports it as User2 as User. It should simply be named User everywhere so callers and readers see one clear user type.

In CommentItem, getAuthor returns a User2, and the class imports com.calvinor.android.features.base.model.User2. When the comment's author is null it returns null. Otherwise it probably builds the value through UserMapper. The same User2 type runs through ContentItem.getAuthor, CommentView, the UserMapper and userConverter functions, and the data classes for dashboards, post shares, user stacks and login results. One file works around the odd name by importing User2 as User, which shows what the name should be.

The plain fix is to rename the model class to User and update every reference. A project-wide type alias or more per-file aliases would only hide the old name. In CommentItem the change is just the import and the return type, and the null-author case stays as it is. I still need to check for other User classes that now clash in the same files, and to update the KDoc links that name [User2]. This is a rename with no change in behaviour, so the main check is that everything compiles. The existing mapper tests for toUser should pass unchanged.